The TextStyleLambda UI code does not compile cleanly against the current UI helpers. It still calls a node-emitting helper from a compose package that is going away. It also passes the raw composer where the column spacer helper expects the runtime Composer type. Wire these calls to the helpers that exist now, so the module builds without changing what the row renders.

Inside TextStyleLambda's row, the layout node is emitted through ComposeNodeHelper.emitNode with the materializer, a J.D0_2 wrapper around the composer, and the group key 2058660585. That helper lives in app.ui.compose, which is being retired. A.p_2.v takes the same arguments in the same order, and other shared UI code already uses A.p_2 for composer plumbing. So I switch the call to it and drop the import rather than keep the old helper alive. I want the call to stay argument-for-argument identical: the key and the group balance matter. The comments stress that the group opened with composer.Z(328800408) is closed by composer.t(false) after the if, whatever checked is.

The gap after the icon goes through ComposeComponentsKt.Column. That helper's parameter is typed as runtime.Composer, and the variable here is a different static type. So I cast explicitly, the way the player composables now do with their calls into app.ui.compose2. It still only runs when the icon is shown. A test should render the row with checked true and false, confirm the group stays balanced, and check that the 6.0f gap appears only beside the 15.0f icon.